In DeleteConfirmListener.onClick, the activity, items and callback fields are copied into local "inner" variables before use. The copies do nothing and make the handler harder to read. The handler should read the fields directly and behave exactly as it does now.

Today onClick copies this.activity, this.items and this.callback into the locals innerActivity, innerItems and innerCallback. Only when which equals DialogInterface.BUTTON_POSITIVE does it use them: it calls DialogUtils.startSplash and then starts a new Thread running CopyFilesTask. These locals look like a pattern for capturing values in an anonymous class, but nothing here captures them. CopyFilesTask gets the values as constructor arguments, so reading the fields directly passes the same references. The copies are taken at the start of the same synchronous call, so dropping them cannot change which values are used. I am dropping the locals rather than renaming them, because the fields already carry clear names.

The order stays as it is: the splash is shown first, then the thread starts. Non-positive buttons still do nothing. This is part of a wider cleanup of names in related handlers, but this file needs nothing else. I would check that a positive click still shows the splash and starts the copy task with the same activity, items and callback. I would also check that other buttons trigger neither.